Across many custom views, constructor parameters are marked with an unclear project-local non-null annotation, `NonNull4`, imported from the `unnamed` package. The views should carry the standard Android non-null annotation instead. That makes the intent readable, lets tooling recognise it, and keeps these views consistent with one another. Only the non-null marker is in scope; the nullable marker stays as it is.

This view, DtMultiLineInputFormView, tags the Context parameter of each of its three constructors with `@NonNull4`, imported from `unnamed`. AttributeSet is tagged with `@Nullable3` from the same package. `NonNull4` is an odd, unclear name, and tooling probably won't treat it as a nullability contract. I'll change the import to `android.annotation.NonNull` and update the three constructor annotations. `Nullable3` stays untouched, and so does each constructor body that calls super and then `setupLabelAnimation()`.

I could have reached for the androidx annotation, since EmotionVerticalGridView already imports `androidx.annotation.AttrRes`. I'm using `android.annotation.NonNull` so this file matches the other views getting the same change: SmartAlbumSearchFooter, GpuImageView, DtSegmentFormView and the rest. Annotations don't change runtime behaviour, so the compile is the real test. I still need to confirm that `android.annotation.NonNull` resolves for the build, and that no other file in this module references `NonNull4`. If none does, the old type could probably be dropped later.